The JSON-to-model mappers don't share one contract. They extend different base classes, and each names its list conversion method differently: map, convert, mapJsonModels or convertJsonModels. Generic code can't call any mapper the same way. Every converter should expose one uniformly named conversion under a single interface.

Today ClubMemberCreditMapper extends app.android.common.structure.model.Mapper and implements Mapper.CursorConverter, with its list conversion named map. Its siblings vary. Some extend app.model.CursorMapper, BribeRioMapper implements app.model.Mapper.CursorMapper, and the method is variously map, convert, mapJsonModels or convertJsonModels. The cursor side also mixes CursorReader, CursorParser and Mapper.CursorMapper. A generic step that takes a parsed list and hands it to whatever converter it is given can't exist while the method name differs per class. I'm settling on app.model.CursorMapper as the single home: cursor readers implement CursorMapper itself, and converters implement CursorMapper.CursorConverter with fromJsonModels.

For this class that means dropping the base class, switching the import, and renaming map to fromJsonModels while keeping its null check and loop as they are. Every other mapper needs the same treatment, and any callers of the old names must be renamed. Stray references to the old Mapper types still need a look. A test should confirm that calling fromJsonModels through the interface gives one output per input, in input order.